A category course page returned by the mobile category endpoint cannot be serialized with Java serialization. Writing a `CourseProjectNew` to an object stream fails because many of its nested beans are not serializable. This matters whenever the page object is saved or passed along in serialized form. The whole response graph should serialize cleanly. That includes the cover, course, classroom, drainage, price, filter, offset and paging parts, and the items that share the common course-project base type.

`CourseProjectNew` itself already implements `Serializable`, but that only covers the outer class. Its fields point to nested static classes that don't implement it: the empty `CourseProject` base, `CoverBean`, `CourseBean` with its `ClassroomBean`, `DrainageBean` and `Price2Bean`, and the top-level `FilterBean`, `OffsetBean` and `PagingBean`. As soon as `ObjectOutputStream` reaches one of these it throws `NotSerializableException`. Making the outer class serializable does nothing for the objects it references.

The simplest complete fix is to have each of these nested beans implement `Serializable` directly. I'll put it on the `CourseProject` base so that `CourseSetsBean`, `ChildrenCateBean` and `AllCateBean` inherit it. Those subclasses' own field types still need a check, so I'm covering every nested bean that can hang off the page. Making everything transient, or switching to Parcelable, would change how callers handle the object, which is more than the problem needs. These are plain Lombok `@Data` holders with strings, ints, floats and nested beans, so nothing else should block serialization. Lists are probably `ArrayList` from Gson, which is serializable. I'm not adding `serialVersionUID` for now.

A test should fetch a real page through `CourseServiceImpl.getMobileCate` and write it into an `ObjectOutputStream` without an exception. The page the test fetches uses an empty sort. Alongside this, the activity needs to tolerate a null sort tag and should always call `setList` with the children list even when it's empty, so old items are cleared. The adapter should also hide the live-status badge for sub-category items so recycled holders don't show stale badges.